Anyone implementing the nutrition answer listener is misled about its first argument. `AnswerListener.onNumberAnswer` and `onBooleanAnswer` call it `label`, and the helper that produces it is named as if it returned the answer text. The value is actually meant to identify the answered item by its path or link, not to be shown to the user. A reader could easily display it or compare it against visible text. The names should say what the value really is, so callers handle it correctly. What gets reported must not change.

When the user submits an answer in `onSubmitClick`, the adapter gathers three things for the current adapter position: the item, the question id and a string from `answerTextAt`. That string is stored in a local called `label`. It is then passed through `reportNumber`, `reportBoolean` or `reportFrequency` to the `AnswerListener`, whose two methods also name the first parameter `label`. All three paths use the same string: typed numbers (converted with `toFraction` only for frequency questions), yes/no radio choices, and frequency choices weighted per question id.

The problem is only naming. Judging by what the listener needs to do with it, the string identifies which item was answered. I still need to confirm in the helper's body that it reads the item's self link rather than the answer text. If it does, the name `answerTextAt` and the parameter name `label` both describe something the value is not. That matters most on the interface, because that name is what implementers see. Someone reading `onNumberAnswer(String label, ...)` would reasonably treat it as display text. The boolean branch makes this worse: it sets the item's visible answer to a localized yes/no label, which sits right next to this unrelated "label".

I will rename the helper to `selfLinkAt` and use `itemPath` throughout: the local in `onSubmitClick`, the three static report helpers, the lambdas passed to `SafeValues.applyTo`, and both interface methods. I considered changing the helper to actually return the answer text so the old names would become true. I rejected that because listeners depend on receiving the item's identifier to route the answer, and text is not a stable key. I also considered adding a separate argument for the path and keeping `label`. That would change the interface's shape for every implementer when all that is needed is an honest name.

Behaviour must stay identical. The helper's body does not change, so the same string reaches the listener as before. That includes whatever it returns when the position is out of range or the item is null. The frequency weighting through `getWeightFor(questionId)` and the "Wrong checked id" exception stay as they are. So do the `setAnswer` updates on the item after a successful report.

In Java, parameter names are not part of a method's signature, so existing implementations of `AnswerListener` keep compiling. However, any implementer that names its parameter `label` keeps the misleading name, and may even use it as text. I need to look at each implementation and rename its parameter to match. I also need to check that none of them treats the value as user-facing text. Any Javadoc or comments elsewhere that describe the first argument as a label need the same update.

A test should drive a submit through each of the three input modes: number, boolean and frequency. It should assert that the listener's first argument equals the item's self link, that the question id is passed through, and that the value is unchanged: the converted fraction for frequency questions typed as numbers, the raw number otherwise, the Boolean for yes/no, and the per-question weight for frequency choices. Another case should cover a position with no valid item, pinning down that the string reported then is the same one reported today.